Several UI tests (account choice, settings, popup) borrow the finger-tap helper from the popup snippet test, so unrelated tests depend on one another's test class. The tap helper should live in a shared place that any screen test can use on its own.

Today PopupSnippetTest has a package-visible static tap(View). It reads the view's location in its window, taps the root view at the middle of the view through the private tap(View, float, float), then runs CloudMainActivityTest.idle(). ChooseAccountTest and SettingsScreenTest call PopupSnippetTest.tap for accept buttons, TOS checkboxes, dialog positive buttons and settings rows. Their only link to the popup test is that helper, so a reader sees odd coupling, and trimming the popup test could break them.

I plan to move the helper into MainScreen in the player package, which probably already groups screen-driving helpers. Then every caller, including PopupSnippetTest's own Record switch tap, uses MainScreen.tap, and ChooseAccountTest imports MainScreen. The moved helper has to keep tapping at the view's centre through its root view and idle afterward. It also needs its own coordinate-level tap, because this file's private tap(View, float, float) cannot be reached from MainScreen. That private overload stays here for now. I need to check whether anything else in this file still calls it. Existing tests that tap through dialogs and rows should keep passing with only their tap calls changed, which shows that behaviour is preserved.